The LED hat's advert library screen ("I want to earn money") has tests that are unreliable. They look for advert rows by searching the visible window, so a row that the list has not drawn yet goes unfound and the test times out. The toast checks also only look at the most recent toast, so a later toast hides the one expected. Nothing tests the "earning" side either: an advert already shown on the hat should be listed there and open its details. Cancelling it from there must go through the device, so with the hat offline the receipt must stay.

Today each test builds the activity, takes the window's decor view and walks it with findText until the advert's text turns up, then uses inRow to reach the accept button in that row or clickable to reach the row itself. This works only while the row exists as a view. The advert list is a RecyclerView, which probably creates views only for the rows that fit on screen. When the store holds more adverts than fit, a row can be off screen and findText never sees it. The wait then runs out even though the screen is working correctly. The toast assertions have a similar weakness. They compare against getTextOfLatestToast, so any toast raised after the expected one makes the check fail.

I want a helper in the shared test support that searches a RecyclerView by stepping through its adapter positions. It would call scrollToPosition for each one, idle the main looper a frame so the row gets bound, and run findText on the list. It returns null if the view is not a RecyclerView or has no adapter yet, because the data arrives asynchronously on okhttp threads. findText itself also needs a null guard, since findViewById may hand back null. I keep findText and inRow as the row-level tools and only change what they are pointed at: the list view rather than the decor view.

One subtlety: after the search ends, the list may have scrolled away from the row I want. So before each inRow call I search again for that row's text, which scrolls it back into place, and only then look for the accept button next to it. The first test only needs to wait for "LEDB SOLD OUT" before asserting that the picture advert and the ended advert are absent, because findInList covers the whole adapter. "LEDB FRESH BREAD" gets found when it is needed. For toasts I switch to ShadowToast.showedToast, which asks whether the text was shown at all instead of whether it came last. Scrolling row by row costs a frame each time, so I raise waitFor's limit in the support class from 5 s to 10 s.

The other approach the code suggests, reading the adapter's data directly, would not exercise the real row click. The point is to press the same button a user presses. Making the test window taller would only move the threshold at which rows go missing.

The new test covers the earning side. With bluetooth on and the user signed in, I publish an advert and insert a led_ad_revs receipt directly. The receipt has the test phone with its area prefix, the hat's MAC as Mac and LeftMac, State 5, IsWaitRev 0 and a RevDate. Then I open the screen and switch to the second tab of comtab_view. I wait for the advert to appear in revice_review and click it. The started intent should carry "pag" equal to 2.

On the details page, the state text should become the making-money string, and the bottom button should read cancel. Pressing it and confirming in the dialog through tv_pos should leave a WaitingDialog showing, because the hat is offline and the app reconnects. The page must not be finishing, and the receipt's State in the store must still be 5. This pins down that cancelling is never done server-side without the device.